The order bean with nested payment and cart-item types marks every JSON-mapped field with a one-letter annotation from an import whose meaning is unclear (`o.f.b.s.b`). Nobody reading or changing the class can tell what it does or which JSON library relies on it. The same pattern appears across the sibling beans and the network API interface.

These fields should carry the standard Gson field-name annotation, with exactly the same JSON keys as today. Serialization and deserialization of orders, payment options and cart lines must keep working unchanged, and the code should be readable and safe to maintain.

Today the class imports `o.f.b.s.b` and puts `@b("...")` on nearly every field. This covers the outer order fields, such as `orderPlatform`, `goodsTaxValue`, `payList` and `exId`. It also covers the fields of `PayListBean` and of `CartListBean`. Each string argument matches the field name it sits on. A few fields carry no annotation at all: `useStoreActivityRule`, `useStoreActivity`, `cartActivityList`, and `activityRuleList` in `PayListBean`.

What `b` actually is stays unclear from its name. Its shape, a runtime field annotation with a single string value, matches Gson's serialized-name annotation. The JSON these beans read is probably parsed with Gson, so the intended annotation is `com.google.gson.annotations.SerializedName`. The other beans, `BillBean` and `CouponBean`, use the same import and the same pattern. The API interface likewise uses short, unreadable names where Retrofit and RxJava types belong. This is one readability problem spread across the module, not a bug specific to this class.

I am replacing the import with `SerializedName` and swapping every `@b(...)` for `@SerializedName(...)` with the identical key string. Keeping the keys byte-for-byte is the whole point: nothing about the wire format should move.

I considered dropping the annotations, since every key equals its field name and default Gson naming would produce the same mapping. I'm not doing that, for two reasons:
- The explicit names protect the mapping if a field is ever renamed, or if a field-naming policy is set on the Gson instance somewhere.
- If the build shrinks and renames fields, the annotation is probably what keeps the JSON keys stable. The keep rules for these beans still need a look either way.

Keeping the existing alias in place would leave the readability problem untouched.

Nothing else in the class should change:
- The Parcelable code and the documentation comments about parcel types stay as they are. These include the note that only `goodsTaxValue`, `orderValue` and `orderCouponValue` are doubles, that `goodsTotalValue` is a String, and the mixed int/String `is...` flags in `CartListBean`.
- The Chinese inline comments stay.
- The unannotated fields stay unannotated; I'm not adding keys that weren't there before, since that could change what gets serialized.

The same substitution has to happen in `BillBean` and `CouponBean`, including nested types such as `CouponBean`'s activity bean. The API interface needs the matching cleanup to the real Retrofit, OkHttp and RxJava types. Other beans using the same import probably need it too. A project-wide search for the old import should find the rest.

A test should deserialize a representative order JSON into this class. It should check:
- `goodsTotalValue` comes through as a String.
- `goodsTaxValue` and `orderValue` come through as doubles.
- `payList` fills `PayListBean` entries, with `sort` and `isDefault` as ints.
- A cart line fills `CartListBean` fields such as `isHg` (int) and `isCold` (String).

Serializing back out should produce the same keys. A parcel round trip is worth keeping as a regression check, even though that path is untouched. The build itself is a check too: once the old import is gone everywhere, any leftover `@b` fails to compile.